The common analytics event DAO exposes its live count through an unclear type from an odd import rather than a coroutines Flow. Its method names also differ from the error event DAO's. Collectors should get a standard Flow, and both DAOs should share one naming scheme so they can be used the same way.

Today CommonEventDao declares observeCommonEventCount as returning g_2<Int>, imported from O9. That type is unclear, and it does not fit the sibling stores, which are also moving to kotlinx Flow. The names getCommonEventCount and deleteOldestCommonEvent also differ from ErrorEventDao's count and deleteOldest, even though the trimming logic in insertEventWithLimit is the same in both. I will switch the import to Flow and rename the members to count, deleteExpired and observeCount in both DAOs, which gives one shared vocabulary. I prefer this to keeping type aliases or the old names, because an alias would still leave two naming schemes in use.

The default insertEventWithLimit keeps its arithmetic. It computes over as countBefore minus (limit − 1) and calls the delete method once per unit of over when over is positive. deleteExpired still removes a single oldest row per call, so the new name describes behaviour that does not change. The implementations and the callers of the old names probably need updating too. A test should confirm two cases. With limit 10 and 12 stored, there are 3 deletes followed by one insert. With fewer than limit stored, no delete happens. A second test should check that observeCount emits updated counts while it is being collected.